When editing an existing place, the publish screen can crash if the user touches the form before the place details arrive from the server. Also, if processing a cropped photo throws, the upload still goes ahead and the progress dialog and cropping state never reset. Both paths should fail gracefully.

Right now, in the setup near the top of the activity, changdiBean is created only when there is no "pid" extra. In edit mode it stays null until findPlaceDetail returns, so anything that reads or writes the bean before then probably hits a null pointer. The simplest fix is to always create a blank ChangdiBean first and let the server response replace it. That is better than null-guarding every access. The edge case is a slow or failed detail load: the user just sees an empty form instead of a crash. It is worth checking that the detail callback really assigns a new bean and does not merge into one it assumes is missing.

In the image path, the catch block swallows the exception and falls through to mPresenter.upload(photo) with a photo that is possibly bad. The earlier early return in the same try shows the pattern I should follow: set isCropping to false, dismiss the dialog, and return. A test should cover editing before the details load, and a crop failure leaving no dialog or pending upload.